A unique item today carries nothing about where it waits in a plant's UHF process buffer: not the plant, nor the product and size it is sorted by. That buffer placement should be reachable from the item itself, so callers working with items can use it without a separate lookup keyed by item ID.

UniqueItem holds many per-item details, such as washesTotal, washingProcess and numberOfImages, each with plain setters. Buffer placement is not among them. The data-access interface IPDUniqueItemBufferInfo currently returns a bare Object from findUniqueItemBufferInfoForUniqueItemID, so there is no typed buffer record to attach. I am introducing a UniqueItemBufferInfo persistent object holding plantID, productID and sizeDefinitionID. I am making the interface a typed persistence delegate that returns it. In UniqueItem I add a uniqueItemBufferInfo field with a setter, following the existing field-plus-setter pattern rather than adding raw plant, product and size ids to UniqueItem.

Not every item sits in a buffer, so the field can be null, and readers must treat null as "not buffered". The loading path, probably PDUniqueItemBufferInfo and whatever populates UniqueItem, still needs a look so it fills this field. A getter is probably wanted too. A test should check that an item in a buffer exposes the right plant, product and size, and that an item outside any buffer gives null.